The generated Dagger component for the search fragment currently exposes itself only as a SearchFragmentComponent. Code that expects a LibraryItemComponent cannot use it. It should be usable wherever a LibraryItemComponent is required, so the search screen can share the library item wiring.

Right now DaggerSearchFragmentComponent implements SearchFragmentComponent, and its Builder's build() returns that same type. It builds its search interactor and presenter from SearchModule2 and from configuration supplied by the parent AppComponent. Callers that are typed against LibraryItemComponent can't take the instance, because nothing in the type hierarchy relates the two. I'll make the class implement LibraryItemComponent and change build() to return LibraryItemComponent. That way callers get the wider type directly and don't need a cast. The builder still checks the same requirements, searchModule and applicationComponent, and FragmentModule stays unused.

Dropping SearchFragmentComponent as the implemented interface means any caller that assigns build() to a SearchFragmentComponent will stop compiling. Those sites need to be found and updated. I also need to check that every method LibraryItemComponent declares, probably injection methods, has an implementation here. A test should build the component with both modules and confirm that the result injects the fragment and satisfies LibraryItemComponent.